The shared base class for our prefixed preference groups has an opaque name, PreferenceBase2. The name says nothing about what the class is for, and the "2" suggests a second version when no other one is relevant. Many classes extend it, including sync, metronome, songbook and quiz-state settings, and callers use its static key helper. Give it a name that describes what it does: settings stored under a per-group key prefix. Readers of subclasses and call sites should understand this without opening the class. Behaviour and stored keys must not change.

Every settings group in the unnamed package extends PreferenceBase2. That includes SyncSettings, PiaSettings, MetronomeSettings, SongbookSettings and the quiz and chord states. Each carries a prefix field, and the class offers a static prefixedKey(prefix, name) used to build the full preference key. In this activity, the cloud auto-login flag is read and written that way: the cloud name plus "cld_WLI", prefixed with syncSettings.prefix. The practice-model code elsewhere looks up "prc_mdl" under the practice prefix the same way. The class name carries no meaning. What unites these classes is the prefixed key storage, so I'm renaming it PrefixedSettings. I'm leaving its members alone, so prefixedKey and prefix keep their names.

This is a pure rename. Key strings, defaults and persisted values must stay byte-for-byte the same, or users would lose their auto-login and practice data. So I only change the type references, the extends clauses, the imports, the static call sites here, in ProgressionModelStorage and in EditorItemActionHandler, and the parameter type of SongStoreHelper.wrapStoreItem. Other files reference it too and need the same edit; a full build will catch any I miss. No new test logic is needed. Existing tests should still show that prefixedKey produces the same keys and that the cld_WLI flag round-trips through SyncSettings.